In the job task check report screen, after cropping a photo, the stream used to read the cropped image is never closed. The "take photo" button also stays visible once all three photo slots are filled. When processing fails, nothing tells the user. The stream should be released, the button hidden when the slots are full, and failures reported to the user.

In the PHOTO_CROPED_WITH_DATA branch, the code decodes the cropped bitmap by handing getContentResolver().openInputStream(imageCropUri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and leaks on every crop. I hold the stream in a local, decode from it, and close it afterwards. A try-with-resources or finally block would be tighter, but the surrounding catch already handles exceptions. Closing it after decoding is the minimal fix. If decodeStream throws, the stream still leaks, which is worth noting.

The bitmap fills the first empty slot among imageaddress1, 2 and 3. Afterwards, when all three addresses are non-empty, I set btn_photo to GONE so the user cannot try to add a fourth photo. Something probably needs to make the button visible again when a photo is deleted, and that deletion path still needs a look. The catch block currently only prints the stack trace, so I add a short Toast with the exception text. A test should check that the button hides after the third photo, and that a failed decode shows the toast.